When an InfoParser is built from a raw byte record, packed (binary) fields come out wrong. The bytes are decoded with the platform default charset, so byte values that charset cannot map are corrupted before unpacking. Byte-record parsing should unpack packed fields faithfully on any platform.

Today the byte[] constructor turns the record into a String with new String(pRecord), which uses the platform default charset. For text that is fine, but packed fields hold arbitrary byte values. Under a multi-byte default such as UTF-8, invalid sequences become replacement characters, and the original bytes are lost before unPack ever calls KeyedFileUtils.unPackString. I will decode with ISO_8859_1 instead, because it maps every byte 0–255 to exactly one char and back. That keeps the string offsets the parse array depends on, and the bytes can be recovered with getBytes(ISO_8859_1).

The char[] constructor still has to behave as before. So I set a charSource field on the instance (it still needs declaring in this class). When it is set, unPack re-encodes to bytes and calls KeyedFileUtils.unPackByteArray; otherwise it keeps calling unPackString. I still need to check that unPackByteArray gives the same result as unPackString for the same logical input. A test should feed a byte record whose packed field contains high bytes such as 0x80–0xFF and assert the unpacked value, ideally with a non-Latin default charset.